The time-conversion method in StudyModel, and similar methods elsewhere, store a formatted result in a local variable only to return it on the next line. Static analysis flags this as noise. The aim is to return the value directly, with no change in behaviour, so the code reads cleanly and the warnings go away.

In StudyModel the time-translation routine tries three parse patterns in turn: "HH:mm:ss", then "HH:mm", then "HHmmss". Each attempt sits in its own try/catch, and on a ParseException it falls through to the next. Every branch that succeeds builds a formattedDate local from a new "HH:mm" SimpleDateFormat and returns it on the very next line. The local adds nothing. I want to inline it into the return in all three branches. The fallback order, the patterns, the trace logging and printStackTrace in the last catch, and whatever follows it all stay as they are. It is tempting to go further, for example by collapsing the nested tries into a loop over patterns or by sharing one output formatter. That would widen the change beyond a no-behaviour cleanup, so I am leaving it alone.

The same pattern shows up in DatabaseModel's copy of this method, in ConvertSetting.saveToConfig, and in PluginStubPdu's distinct-list returns. I am cleaning those up the same way. Existing tests on the conversion should still pass: "12:34:56", "12:34" and "123456" should each come out as "12:34".